In ObjectDefinition6, the field called `visible` does not mean visibility. It is set only when bit 2 of the flags byte is present, and it sits next to `enabled`. Calling it "visible" leads readers to think it controls rendering, when it actually marks whether the object can be targeted. The field should be renamed so the name matches its meaning, with no change in behaviour.

Today the class declares a public boolean `visible` and the constructor sets it to false. Each decode path sets it to true when `(flags & 2) == 2`. There are several such paths: the main opcode loop and three near-identical decode methods that use the variable names `key`, `tag` and `f`. In those same blocks, bit 1 clears `enabled`. So the flags byte holds two independent switches. The name `visible` misdescribes the second one, because nothing about drawing depends on it as far as this class goes. It flags the object as something the player can target. I'm renaming it to `targetable`, the same kind of cleanup that is replacing vague names like `hasOverlay` and `hasMask` elsewhere.

I considered flipping the default or adding an accessor, but either would change behaviour. A straight rename is the minimal, safe step. The default stays false, and only bit 2 sets it, in every decode variant. I have to update all five write sites consistently. Since the field is public, any readers outside this class probably use `visible`, so I still need to search the project and update them. A test should decode a flags byte with bit 2 set and check that `targetable` is true. It should also check that `targetable` stays false when only bit 1 is set, and that `enabled` is unaffected by bit 2.